The settings screens and ad helpers cast the results of findViewById to their target types even though the call already returns the declared type. These casts add noise and lint warnings. Clean them up without changing behaviour so the view lookups read plainly.

In SettingsPINActivity.onCreate I look up the keyboard, the next and save buttons and the mode label, and each lookup casts to KeyBoardPIN, AppCompatButton or TextViewExt. Because findViewById is generic, the return type is inferred from the assigned field, so every one of these casts is redundant. Removing them changes nothing at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. I only drop the casts and leave the fields and ids alone.

The same pattern shows up in other places. The pattern settings screen, the colour-matrix dialog in SettingsOthers, the theme screens and BannerAds all carry the same casts. Two related clean-ups are worth doing there. SettingsOthers has a needless final copy of textViewExt, and ThemeActivity has a long cast in a Thread.sleep call. In ThemeActivity and ThemeDetailActivity, calls like setVisibility work fine on an uncast View, and NativeAds.showAd probably infers its parameter type. I still need to check that showAd is not overloaded in a way that makes inference ambiguous. Once the TemplateView cast is gone, its import becomes unused and should go too. No new test is needed beyond confirming the build compiles and the screens open as before.